The like callback in the comment list is written against an unclear `e` package, with types like `e.d_2`, `e.b_2` and `e.u` and methods named `a`. It should use the standard Retrofit callback API (`retrofit2.Callback`, `Call`, `Response`), so it is readable and matches the rest of the networking code. Behaviour must stay exactly as it is.

LikeCallback implements `e.d_2<JsonObject>` with two overloads both named `a`. One takes `e.b_2` and `e.u`, the other takes a `Throwable`. Only the parameter types tell the success path from the failure path. Inside, `response.a()` acts as the success check and `response.b()` as the body. These map directly onto Retrofit's `Callback.onResponse`/`onFailure`, `Response.isSuccessful()` and `Response.body()`. I'll switch to those, using fully qualified `retrofit2` names, since this file currently refers to the `e` types qualified too. The sibling callbacks (LikeCountCallback, ZanCallback, TaskRewardCallback, CommentSubmitCallback, UpdateStatusCallback) get the same treatment so the whole set compiles against one API. Whatever interface-based call sites enqueue these callbacks probably need a look as well.

Logic stays as it is. A null or unsuccessful response and a transport failure still show the same "点赞失败,请检查网络" toast. Only status 200 counts as success. The body is still assumed present, so a successful response with an empty body would still throw. That is existing behaviour and out of scope here. A test should pin down that the 200, non-200 and failure paths produce the same toasts as before.